On the send-recipe screen, if I attach a photo from the gallery, then open the camera and cancel it, the attached photo is lost. The recipe is then sent without the image I had already picked. Cancelling the camera should leave my earlier photo in place.

When the camera is launched, the activity overwrites photoUri with Uri.fromFile(photoFile) before the camera app answers. The camera writes through a FileProvider content URI, and photoUri keeps the plain file URI so the result handler can read the file by its path. If the user cancels, the result handler does nothing with photoUri, so it still points at an empty or missing file. The previously chosen gallery image is gone, and the send path probably picks up the bad URI.

I could delay setting photoUri until a successful result. But the result handler relies on photoUri to locate the file, so I'd need to store that path elsewhere anyway. Keeping a previousPhotoUri field, set just before the overwrite, is simpler. In the non-OK branch of the result handler, I restore photoUri from it. If nothing was picked before, that restores null, which is correct. A Robolectric test should attach a photo, open the camera, deliver RESULT_CANCELED, send, and check that the uploaded image bytes are the original photo's.